The activities in the QR-store screens show their short toasts through an older utility. Some call sites use one method name on it and some use another, though both only put up a short message. A single toast helper with one short-message call is wanted, used the same way across these activities. Messages, their timing, and the validation and finish behaviour around them must stay exactly as they are.

Right now the stall add/detail activity calls ToastUtils2.showShortText for its validation messages (empty trimmed name, missing bind-product choice, missing shop in add mode) and for the add and update success messages before setResult(RESULT_OK) and finish(). Elsewhere in the same group of screens, such as the category select, time set and refund activities, some success toasts go through ToastUtils2.showShort. So two method names are used for what reads as the same thing. I want every call to go through ToastHelper.showShort, so there is one name for a short toast and the old utility can probably be retired once nothing imports it. I'm swapping the import and each call site but leaving the text and surrounding flow alone. Every early return still follows its toast, and the success paths still set the result and finish in the same order.

Routing the old names through a shim would be another option, but that keeps two entry points alive, and that split is the thing I want gone. What I have to confirm is that ToastHelper.showShort takes a plain String and shows a short-duration toast, the same as showShortText did. I should also check whether the two old methods behaved differently in some way, for example around threading or message queueing. This same replacement has to happen in the delivery area, store info, delivery set, category select, time set and refund activities, and probably in other callers across the project. A test should check that each validation failure still shows its exact Chinese message and returns without calling the presenter, and that each success path shows its message before finishing.